Code across the app imports string helpers from StringUtils3 in the rfutils utils package, and some files import both it and StringUtils. Callers should use one string utility class, StringUtils, so there is a single place for these helpers. Search, networking, storage and other behaviour must not change.

The local search base data source builds each header model and sets its item to a Boolean from StringUtils3.matchesKeyword(keyword, 5). The value is fixed when the header is built. The same StringUtils3 import shows up in many other files, for isEmpty, equals, isEqual, randomString, isLegal and isLegalInput. MultiCompanyManager already imports both classes. Moving everything to StringUtils gives one helper class instead of two near-duplicates. Here that means swapping the import and the one call, with matchesKeyword keeping its arguments of keyword and 5. I'm not touching the Boolean wrapping or anything else around it.

StringUtils probably needs to provide every method that callers currently get from StringUtils3, with the same behaviour. I still have to check that matchesKeyword and the others exist there with matching signatures, and that nothing that compiles references StringUtils3 afterwards. A test should confirm that header items hold the same matchesKeyword result for a given keyword as they did before.